When the last balance answer carries no SUBE or cobro pool, opening a balance request or code-selling form for that pool crashes. It tries to read an empty stored balance as a number. These forms should show "$ 0,00" instead, so users can carry on.

In SolicitarSaldoFragment, the current balance comes from the prefs. VIRTUAL reads "Saldo_Virtual", SUBE reads "Saldo_Sube" and anything else reads "Saldo_Cobro". Each read defaults to an empty string. The value then goes through Double.valueOf and is formatted with Locale.GERMAN. If the key is missing, the empty string throws NumberFormatException. A missing key here means the last balance answer did not bring that pool. The simplest fix is to make "0" the default for the SUBE and cobro reads, so a missing pool shows 0. I could instead wrap the parse in a try/catch, but that would also hide a virtual balance that is truly bad.

I leave the virtual default as it is. The same pattern sits in ConsultaSaldoFragment for SUBE and cobro, and in VenderCodigoFragment for the SUBEElectro cobro read, so all three need the same change and updated comments. Tests should remove "Saldo_Sube" and "Saldo_Cobro" from the prefs, open the SUBE forms under VENTAS and COMPRAS, and also open SUBEElectro. Each should show "$ 0,00" in txtSaldoActual.